On the support screen, tapping the Terms or Privacy row only freezes scrolling and opens nothing. Only the small icons in those rows open the pages. The whole row should open the same page as its icon, and the screen should scroll normally again after the user returns.

Right now the click listeners on llTerms and llPrivacy set svSupportScroll.scrollingEnabled to false and do nothing more. The page is never opened, and nothing sets scrolling back to true. Tapping a row leaves the user on a frozen screen. The ivTermsIcon and ivPrivacyIcon views already launch the view intent, so the row listener can call performClick() on its icon. That reuses the icon's behaviour without copying the URL or intent code.

Scrolling is disabled while the page opens. It should come back when the activity is in the foreground again, so I'll set scrollingEnabled back to true in onResume. That also covers a user who returns with back. The existing support test loops over the icons and checks that an ACTION_VIEW activity is started. It should also cover llTerms and llPrivacy, which pins down that tapping a row starts the same kind of activity as tapping its icon.